When the bitmap loader in HKTVImageLoader fails to fetch an image, nothing tells the caller. The failure callback is empty, so a caller waiting on the load listener never learns that the request failed. It can neither show a fallback nor stop waiting. A fetch failure should reach the listener's failure callback, the same way the later bitmap loader already reports failures. The code comments should describe this behaviour correctly.

In this loader the subscriber's onNewResultImpl takes a CloseableBitmap, pulls out the underlying bitmap, and calls loadBitmapListener.onComplete only when the listener and the bitmap are both non-null. onFailureImpl has an empty body, so a failed fetch never reaches the listener. The comment above the onComplete call says this plainly: failures never reach the listener. A later method, built on BaseBitmapDataSubscriber, already forwards failure to onFail. Callers of this earlier path therefore get inconsistent behaviour. The listener type already has onFail, so I don't need a new callback. I only call it from onFailureImpl, behind the same null check on loadBitmapListener.

The fix is deliberately narrow. Non-bitmap results, null bitmaps and exceptions thrown inside the result handler still do not notify the listener. I'm not changing that here, and I'll reword the comment so it says only those cases are silent and that a fetch failure goes through onFail. The comment in the later method contrasts itself with "the BaseDataSubscriber-based loaders above". That now reads as if every loader above swallows failures, so I'll narrow it to the file-based ones. Callbacks run on UiThreadImmediateExecutorService, so onFail fires on the UI thread, just as onComplete does.

A test should check three things: a failed data source invokes onFail exactly once, a null listener does not crash, and a successful bitmap still reaches onComplete without calling onFail.